The lexer builds a new source-position object for every character it reads, though positions are only used when a token starts or an error is reported. On large inputs this wastes allocations on every character. Positions should be created only when they are actually needed. The line and column numbers reported for tokens and lexer errors must stay exactly the same.

Right now `advance` updates `lineNo` and `columnNo`, reads the next character, and then always stores a fresh `SourcePosition` in `chPosition`. The only readers of the position itself are the token start in the tokenizing method and the "Invalid escape" error. So nearly all of those objects are thrown away unused. The field also has a second job: `chPosition != null` marks the first advance, so the column is not bumped before any character is read. That is why `columnNo` starts at 1.

I want to drop the field and build the position on demand with a small `position()` helper, used for the token start and for the escape error. Without the null check, I start `columnNo` at 0 so the first advance brings it to 1. That relies on `ch` not being '\n' before the first read. As an int field it starts at 0, so that should hold, but I'll check the constructor. A newline still sets the column to 1. The reset to line 1, column 1 after the read stays as it is, and so does the increment on the following advance. I still need to look for any other use of `chPosition` in the file. A test should pin down column 1 for the first token, column 1 after a newline, the escape error pointing at the bad escape character, and "Unclosed string" reporting the string's start.